Several Robolectric test classes each build their own inline MockWebServer dispatcher, either to answer every request with 404 or to answer by path and record what was sent. The copies are near-identical and drift apart. The activities some tests launch, such as the launcher home screen, are also never torn down, so they can leak between tests and make later tests flaky. I want one shared way for tests to answer requests by path, with unknown paths returning 404. I also want hosted activities cleaned up after each test, so the suites stay short and independent.

Right now the launcher-tab test in UserInfoActivityTest sets a custom Dispatcher on server.server that answers every request with a 404. AddAccountTest and LoanFragmentTest carry their own dispatchers too. AddAccountTest's version strips the leading slash and query, records GET paths or POST bodies into a map, and looks up a reply by path. That same logic is now being moved into TestServer as answerByPath, which takes a map of path to body and returns the recorded-requests map. Once that exists, the 404-everything case is just answerByPath with an empty HashMap, because every lookup misses and falls through to 404. I prefer that over keeping a one-off anonymous Dispatcher, because it removes the Dispatcher and MockResponse imports from this class and keeps one definition of how tests route requests.

The second issue is lifecycle. The launcher test builds FundHomeActivity with Robolectric.buildActivity(...).setup().get() and never destroys it. The home activity probably keeps fragments, location work or bus registrations alive after the test ends. FundMainToolbarFragmentTest already hosts fragments for other tests, so I'll route the activity through its keep helper instead of calling setup directly. I'll also call FundMainToolbarFragmentTest.destroyHosts() in tearDown, after the bus unregister, the same way LoanFragmentTest now does. I still need to check that keep calls setup and returns the activity, so that findViewById on home_tabs works exactly as before.

While I'm here, the `final` on the RefreshLayout locals is redundant. They're effectively final for the lambdas passed to TestServer.idleUntil, and dropping the modifier doesn't change behaviour.

The tests should still pin down the same facts. The launcher's user tab reads "我的". With no appId it opens the login box, otherwise the user-info screen, and unmatched requests still get 404. Running the suite in any order should no longer depend on a leftover home activity from an earlier test. I'll rerun AddAccountTest and LoanFragmentTest together with this class to confirm that the shared dispatcher records the same paths and bodies they assert on.